Two things in the Where screen are broken. First, the "Pokaż na mapie" action on a place card only closes the card and switches to the Map tab. The map does not move to the place and does not mark it, so the user lands somewhere unrelated. It should behave like picking a search result: centre the map on the place and show a pin labelled with its name. Second, status messages are invisible on every tab other than Map. They should be shown there as well.

Right now the PlaceCard callback in placeSheetContent ignores the POI it receives. It clears the selected POI id and switches currentTab to MAP, and the comment there admits the argument is dropped. Search results already focus the map and set a dropped pin. The card action should do the same thing, so users get one consistent meaning for "show on map." That means placeSheetContent needs the MapViewModel and the droppedPin state, which have to be passed through from WhereRoot where WhereRootContent builds the sheet. With them, the callback calls mapViewModel.focusOn(poi.position) and sets the dropped pin to the position plus a label. displayName can be null, so the label falls back to poi.position.formatCoordinate(). I write the pin before switching tabs, so the map already has both when it opens.

For the status message, MapScreen already renders statusMessage itself. Putting it in the Scaffold topBar for every tab would duplicate it on Map. So the topBar shows the message only when currentTab is not MAP and the message is non-null, as plain Text with 16.dp padding. I copy the state into a local before the null check so smart casting works.

A test should open a card from search and tap "Pokaż na mapie". It should then check that the card is gone, that the camera target equals the POI coordinates, and that the pin marker is on screen. Tests that share process-wide settings may also need to reset them, so map state left over from one test doesn't leak into the next.